The adapter classes spell out Glide's RequestOptions by its fully qualified name every time they use it. They also carry small redundancies, such as a holder stored in a local variable only to be returned on the next line. This makes the code noisy and harder to read. The cleanup should leave behaviour exactly as it is, with RecyclerView rows, footers and Glide image options unchanged.

In FaxianAdapter, the requestOptions field is declared as com.bumptech.glide.request.RequestOptions. The constructor builds it with the fully qualified RequestOptions.bitmapTransform(transformation), using a RoundedCornersTransformation that rounds only the bottom corners. Glide is already imported here, so the long name is only verbosity. Importing RequestOptions lets both the field and the call use the simple name. I need to check that no other RequestOptions class is imported in the file, or the import would be ambiguous. In onCreateViewHolder, the viewType 0 branch inflates faxian_list_recycle_item, stores an ItemHolder in a local and returns it. Returning new ItemHolder(root) directly says the same thing. The footer branch and the footer-holder tracking stay untouched.

The same pattern runs through the sibling adapters: WeatherAdapter, MixedFeedAdapter, CustomizeWardrobeAdapter, CommonWardrobeAdapter, CommonWardrobeAdapter2 and DataShowCommonAdapter. I'll apply the same import and simple-name change to each so they stay consistent. I'll also fold in similar small simplifications there: direct returns from createHolder, dropping the redundant "? true : false" on the box check, and using a primitive long for the parsed time. None of this should alter behaviour. A build is the main check, plus a quick run of the lists to confirm that placeholders, error images and rounded corners still appear.